The suspend lambda in Downloader2 that waits for each download job to finish casts those jobs to an unclear type, lOlIOlOOOOO, and calls an equally unclear method, oloOOOOOOOO, on it. Nobody reading it can tell that it waits on coroutine results. The loop should use the standard kotlinx.coroutines Deferred type and its await call, so it is readable and stays consistent with the rest of the coroutine code.

Right now invokeSuspend walks a list of jobs in two places. The first is the resume path under label 1, which restores the saved iterator. The second is the initial path, which builds an iterator from the list. Each element gets cast to lOlIOlOOOOO and oloOOOOOOOO(this) is called on it, and the lambda suspends if that returns COROUTINE_SUSPENDED. Going by how it is used, this is probably just Deferred.await. The odd names hide that, and the cast only works while that type exists under that name.

I'll import kotlinx.coroutines.Deferred, cast to Deferred, and call await(this) in both loops, so the two paths stay in step. The state-machine bookkeeping stays as it is: label, iterator, index, savedResult and the suspension check. I still need to confirm that whatever fills the list, probably async calls elsewhere in the download code, really produces Deferred instances, and that other files no longer refer to the old type. A cast mismatch would only fail at runtime with a ClassCastException. A test should run the downloader with several concurrent parts, including one that suspends before completing. It should check that the lambda resumes correctly mid-iteration and that all parts are awaited.